Several screens with tabbed view pagers each use their own adapter class, and these adapters seem to differ only in name. The duplication makes the pagers harder to maintain. The recommend screen's pager should use one shared adapter, with the same tabs and pages as today.

In RecommendNewActivity, initPagerAdapter builds a RecommendListAdapter from getSupportFragmentManager(), fragmentArrayList and tabList, then sets it on vpList. FocusPersonActivity and ConversationListNewActivity do the same thing with their own FocusPersonPagerAdapter and ConversationListAdapter. All three take the same three arguments and probably just return fragments by position and titles from tabList. That means three copies of the same code. The worker side already has MyPagerAdapter in com.tordanix.worker.activity.dot.adapter, and it accepts the same constructor arguments. I'll switch all three activities to it instead of writing a fourth shared class.

Before relying on it, I need to confirm that MyPagerAdapter's getItem, getCount and getPageTitle behave like RecommendListAdapter's. I also need to check that it extends the same FragmentPagerAdapter type, so that the existing offscreen page limit comment about keeping both fragments alive still holds. After that I can update the import and probably delete the unused boss adapters. A test should confirm the recommend screen still shows both tabs with the right titles and keeps both fragments when switching.